The ad page's setup code keeps single-use local variables for the launching intent and the web view client. They add noise without adding meaning. Tidy this so each value is used inline where it's needed, matching a cleanup of the same pattern across other activities, with behaviour unchanged.

In ActivityAdPage's setup, I fetch the launching intent into a local only to read its "url" extra once. I also build a MyWebViewClient into a local that is used only in the next call to setWebViewClient. Neither local is referenced again, so both are just extra names. Other activities in the project have the same habit, such as the centre page's web client and the search keyword, and I'm folding those inline at the same time. The aim is one consistent cleanup, not a one-off.

I'm keeping the URL local because it's used twice, once for loadUrl and once to build the client. Inlining it would mean reading the extra twice. The order of calls stays the same, including loadUrl running before JavaScript is enabled and the client is set. So this is a pure refactor, and a test only needs to confirm the page still loads the passed URL with the same client attached.